The history screen's adapter won't compile. Its imports point at placeholder types that don't exist. Its favicon loading calls request-option methods that Glide doesn't have. The history list and its favicons need to build and load again with the real Glide API and the app's own history item type.

Right now HistoryAdapter imports DiskStrategy, GlideOptions, HistoryItem and RequestOptions from an unnamed package that doesn't resolve. The favicon request then chains applyOptions, baseOptions and DiskStrategy.DEFAULT, and none of these exist in Glide. I'm pointing the imports at the real classes. HistoryItem becomes HistoryManager.HistoryItem. RequestOptions comes from com.bumptech.glide.request. I keep the DiskStrategy and GlideOptions names as import aliases for DiskCacheStrategy and HttpGlideUrlLoader. That way the later GlideOptions.TIMEOUT use still resolves without my rewriting the body, and the application class uses the same aliases. On the request, applyOptions becomes apply and DEFAULT becomes AUTOMATIC. For baseOptions I use dontTransform, which is my reading of its intent. The override(32, 32), the ic_history placeholder/error drawables and the timeout setting all stay as they are.

Other files also need the HistoryItem import, and the constructor order there is id, title, url, timestamp. So anything in this adapter that reads visitedAt probably has to use timestamp instead, and I still need to check that. Whether dontTransform matches the intended behaviour is also open. A compile of the module plus a check that a row shows its favicon, or falls back to ic_history, is the test that pins this down.